The compiler plugin support (main compile, test compile, the shared javac settings and annotation processor handling) is still written against the old cache configuration API. The rest of the build cache extension is moving to the newer mojo property and hook API, and these classes need to follow so the old API can be dropped. The wanted outcome is the same behaviour on the new API: the same mojo matching, version checks, recorded and excluded inputs, classpath normalization and end-of-execution project updates. Compiler cache keys and build results should not change in any way users would notice.

Today CompilerMojoConfigurer implements the old configurer interface and works through a config context. It matches the mojo by the CompilerMojo class name through its ancestors. On an unsupported plugin version it reports the unsupported message to diagnostics and stops. It marks only the exact class as compatible. It records skipMain, registers compileSourceRoots with includes and excludes, and takes the classpath from compilePath with classpathElements as the fallback, using a path-list mode. It hands that classpath to the annotation processor extractor. It reads outputDirectory as a required field right away. In a completion callback it sets the artifact file and adds the generated sources root when real source roots exist. It also labels multiReleaseOutput and allowPartialRequirements and excludes projectArtifact.

The need is not a bug in this logic. The types it depends on belong to the API being replaced. So I am porting, not redesigning. Each old call should map to its counterpart, and the order and branching stay as they are. Mojo access becomes getMojo and the execution becomes getExecution. The unsupported report becomes a warning with the requirement description, and compatibility marking becomes validate on the property builder. Field reads go through Reflector.getProperty and getListProperty, and labels become properties. The two normalization modes become named normalizations: a relative-path one for the source roots and a compile-classpath one for the classpath elements.

I considered keeping the old interface and wrapping the new context in an adapter. The code argues against that. TestCompilerMojoConfigurer, JavacMojoConfigurer and AnnotationProcessorExtractor all take the same context type. configureAnnotationProcessors takes both the context and the reflected classpath value. Bridging only one class would mean converting contexts and values back and forth at each call. So all four classes move together, and so do the imports, including the Java version detector's executable type that JavacMojoConfigurer passes along.

A few mappings need care rather than a mechanical rename. The skip flag used to be logged; under the new API it goes through ignore. I want to confirm that this keeps the meaning the comment describes for skipMain versus the test mojo's skip. The completion hook becomes onMissing on the property builder. The comment relies on it running only after the mojo has finished, so I need to check that onMissing fires at that point and not at some other stage. Otherwise the artifact file and generated source root could be set too early or not at all. I also need to check that RELATIVE_PATH really matches what ConfigMode.of(true) did for source roots, or cache keys will shift.

Edge cases stay the same as before. The compilePath lookup must fall back to classpathElements only when the first is absent. outputDirectory must still be read eagerly and required, so a missing field fails during configuration and not inside the callback. generatedSourcesDirectory is still read inside the callback and only when JavacMojoConfigurer.hasCompileSourceRoots says there are roots. Subclasses of CompilerMojo still get configured but are not validated. The shared JavacMojoConfigurer still returns silently on unsupported versions and leaves the reporting to the concrete configurers.

Tests should pin down several things. An unsupported compiler plugin version produces the warning and registers nothing. Only the exact class name is validated. The classpath falls back from compilePath to classpathElements and is normalized as a compile classpath. Source roots carry the includes and excludes patterns. projectArtifact and the raw annotationProcessorPaths are excluded. After the execution completes, the project's artifact file is the classes directory when it exists, and a generated source root appears only for projects that have compile source roots. The same assertions should mirror onto the test compiler with its test-specific names.